The gift options screen and several other cart and checkout screens call composables and view-model methods using named arguments that no longer match those functions' current parameter names. The module does not build until the call sites are brought in line with the signatures.

GiftScreen passes its state and callbacks to GiftOptionsContent under the names uiState, onBackClick, onGiftOptionsUpdated, onDoneClick and onCancelClick. GiftOptionsContent's parameters have probably been renamed to uiModel, onBackPressed, onDismissGiftOptions, onSaveGiftOptions and onUpdateGiftTicket, so these named arguments no longer resolve. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments makes the call site fail loudly if the signature moves again. Renaming the parameters back is not an option either, because other callers probably already use the new names.

The risky part is wiring each handler to the right slot. I plan to keep the same view-model references, but the pairing needs a careful look. Passing updateGiftOptions into onDismissGiftOptions and onDismissGiftOptions into onUpdateGiftTicket reads oddly. I should check what GiftOptionsContent actually invokes for each of those parameters before settling on it.

The same kind of argument renames also have to land in the other affected files. Those include the cart navigation and top bar, the wishlist screen, the out-of-stock dialog, the snackbar hosts, the promo code button, the recommender calls and the members-balance tracking calls.

A test should pin down two things. Tapping done should call saveGiftOptions, and tapping back should send the OnBackPressed event. Cancel and gift-ticket updates should each reach the handler their names imply.